The lifecycle-subscription helper in the base presenter names its observable parameter `mapSource`. That name says nothing about what the argument is, and it misleads readers into thinking a mapping happens. In the create-account flow, a local called `tripPlans` actually holds a boolean "email check required" stream. The names should describe what these values are, and behaviour should stay the same.

`BasePresenter.subscribeOnLifecycle` takes an Observable, subscribes on the main thread with the optional onNext, onError and onCompleted callbacks, and adds the subscription to `subscriptions`. Its first parameter is called `mapSource`, but nothing is mapped. It is just the stream being observed, so I'm renaming it to `observable`. In `CreateAccountPresenter`, the caller names the argument at every call site: the email-requirements check, the sign-up path and the nested `canJoinTripObservable` subscription. Each of those has to switch to `observable =` in the same change, or it won't compile.

While I'm in that presenter, `tripPlans` is a poor name. It is the first non-null trip, taken once, mapped to `accountRequiresEmailVerification && isEmailValidationEnabled`, so I'm calling it `requiresEmailCheck`. Types, ordering and the trailing-lambda-as-onNext convention all stay untouched, so runtime behaviour doesn't change. Any other presenter that calls the helper with the named `mapSource` argument will break too, so I still need to search the project for those callers. Positional callers are unaffected. No new test is needed beyond the existing presenter tests still passing.